Several Robolectric test classes each carry an identical private helper that lets seconds pass. It sleeps briefly for the server's answers and advances the main looper. The copies should live in one place that every test shares, so the timing stays consistent and a fix needs to happen only once.

Each test class, including PangleNoFillTest, defines its own private settle(seconds). It loops seconds * 10 times. On each pass it sleeps 20 ms of real time so the worker threads can deliver TestServer's answers, then calls idleFor(100 ms) on the main looper's shadow. The copies match byte for byte. If one is tuned and the others are not, the tests drift apart. Every class already starts TestServer in its @Before, so TestServer is the natural owner of the helper. I prefer that to a base test class, because these tests use different setups and inheritance would tie them together for no gain.

I'll move the body into TestServer as a public settle. Each test then imports com.mx.drarono.TestServer.settle, so the call sites stay unchanged. Android.os.Looper, shadowOf and java.time.Duration are now unused in this file, so their imports go. Other files still call shadowOf or Looper directly for idle(), and I need to check each of those before I drop an import there. A stray KDoc left above a deleted function should be removed. The tests themselves pin the behaviour, because they must keep passing with the same timing.